The tracking stream builds its blocking stub through an unclearly named callable that takes a magic number and lives in an unrelated package. Readers can't tell what runs on subscription. The stub creation should be readable where it happens, and stay lazy.

Right now the stream's Single.fromCallable receives a `j` instance built from networkTransport and the integer 10. The number probably selects which body the shared class runs, so the actual work is hidden behind an index. It also couples this class to an odd package that has nothing to do with tracking. The comment above says the blocking stub is created lazily inside fromCallable. Nobody can check that claim without tracing into that class. I'll pass a lambda that calls a named createBlockingStub(networkTransport) instead. That keeps the fromCallable deferral exactly as it is, with nothing done eagerly. The flatMapPublisher through TrackingPublisherMapper and the componentFactory transformer stay unchanged.

A lambda is better than a new dedicated Callable class here. It sits next to the comment it fulfils and captures only networkTransport. The same index-dispatched callables appear at other call sites, for example EventRecorder and ConfigMapProvider. Those get the same treatment so the pattern disappears rather than being half-removed. A test should pin down two things. Building the stream must not touch networkTransport before subscription. Each subscription must create the stub and hand it to the publisher mapper.